The extractor factory in VariantAdapterLibraryParts does not line up with the Media3 ExtractorsFactory interface it claims to implement. Its URI-based override returns the old ExoPlayer2 extractor type, calls a defaults helper, and no parameterless creation method exists. The class needs to compile and build Media3 extractors on both creation paths.

The class implements androidx.media3.extractor.ExtractorsFactory, yet createExtractors(uri, responseHeaders) is declared to return an array of com.google.android.exoplayer2.extractor.Extractor and hands off to ExtractorsFactoryDefaults.createExtractors(this, ...). That signature does not match the Media3 interface. Uri is also used without an import. The file already imports androidx.media3.extractor.Extractor, so I can use the plain Extractor name in the return types. I also need the parameterless createExtractors() that the Media3 interface expects, and I think it is abstract there, so leaving it out breaks compilation.

I'll import android.net.Uri and have both overrides delegate to a shared createMedia3Extractors helper, one overload with URI and headers and one without. That keeps the construction logic in one place and avoids the old ExoPlayer2 defaults object. I still need to check that both helper overloads exist somewhere in the project, or write them. A test should check that both entry points return Media3 extractor arrays and that the URI and headers reach the helper unchanged.